Several static fields in App have names that say nothing true about what they hold, and that makes the main loop, pause handling and effect queue hard to follow. frameTimeA holds the end time of the last loop pass, startTime counts loop passes, elapsedBase records when the canvas was hidden, menuSelection holds a Profiler timer handle, and isRepeating is really the pause flag. Other names such as bonusTable, fadingOut, listStart, introDone, isExiting, hasError and isPlaying are just as misleading. I want each field named for what it does, with no change in behaviour, so that later work on this class is safer.

At present the names point the wrong way. frameTimeA is the time at the end of the previous loop pass, used for the gap check. startTime counts passes. elapsedBase is set in hideNotify and used by showNotify. menuSelection holds the Profiler timer handle made in the loop. isRepeating is the flag that pause and hideNotify set. isExiting is the guard set while paint draws. fadingOut is the re-entry guard that updateFrame sets on entry, and bonusTable holds the per-slot durations that queueEffect stores. listStart holds what Profiler.open returns when a timed wait is started.

I am only renaming, since the types, initial values and static initializer order must all stay the same. The names are lastLoopTime, loopCount, hideTime, musicTimer, suspended, painting, updating, effectDurations, waitTimer and effectsDone. hasError and isPlaying become keysBlocked and stallDetected, and the initializer still sets both to false. I could have added comments and left the names alone, but every use site would still read wrongly. The helper that opens the timer into listStart also reads better as startWait(delay) than enterMenu(i1), because it starts a delay and switches to stage 12. It is not a menu.

App is spread over several files, so every declaration and every reference has to change together. That includes updateFrame's guard, the startWait call sites, queueEffect, the pause code and the header comments that name the pause flag and the in-paint guard. A missed reference will not compile, which is the main check. For tests, I would pin down behaviour that should not change. After hide and show, gameTime should move forward by the pause. A gap of more than 1000 ms should still count as lost time. Stage 12 should still be entered after a wait starts.